The printing entry points for receipts, Kverkom receipts and closures read their JSON input with the object mapper, but they do not declare the checked error that this parsing can raise, so the class does not build. Malformed input should reach the caller as its own failure, separate from printer failures, so the app can report bad data instead of a printer problem.

In printReceipt, printKverkomReceipt and probably printClosure, the input is turned into DTOs with objectMapper.readValue before performPrint is called. readValue throws IOException, a checked exception, but these methods only declare PosPrintException, so the compiler rejects them. The cause is a missing declaration, not a logic fault. One option the code suggests is catching the IOException inside each method and wrapping it in PosPrintException. I prefer adding IOException to the throws clauses of the three methods. That keeps "the JSON could not be read" apart from "the printer could not print", and the caller can tell the web UI which one happened without looking inside a message.

Edge cases: invalid Base64 in printClosure still throws IllegalArgumentException, which is unchecked and not affected by this. Because parsing happens before performPrint, a parse failure means nothing is sent to the printer. Every caller of these three methods now has to catch or pass on IOException; I still need to check the plugin entry points that call them. A test should feed malformed JSON to printReceipt and printKverkomReceipt and assert that an IOException comes out and that no print is performed. It should also check that valid input still reaches performPrint.